The speaker configuration screen, like the other speech tools, talks to the javax.speech library through unclear one-letter names: c_2.b(...) to get a recognizer, and profile.a(), b(), c() to read or set a speaker's id, name and variant. Nobody can tell from reading the code which field is which, so editing id, name or variant handling is error-prone. The code should use the library's descriptive names for recognizer creation and profile accessors, with behaviour unchanged. That way the code can be read and maintained, and it builds against the speech API's normal surface.

Right now SpeakerConfig reaches the speech API in two ways. It imports javax.speech.c_2 and calls c_2.b(new EngineModeDesc(Locale.JAPAN)) to obtain a recognizer. It then reads and writes SpeakerProfile fields through a(), b() and c() and their one-argument setter forms. The meaning only comes through by context. updateComponents fills idPanel_ from a(), namePanel_ from b() and variantPanel_ from c(). The table model returns them for ID_COLUMN_INDEX, NAME_COLUMN_INDEX and VARIANT_COLUMN_INDEX. setId, setName and setVariant wrap the matching single-letter setters. So the mapping is a to id, b to name, c to variant, and I want the code to say that directly: getId, getName, getVariant, setId, setName, setVariant, and Central.createRecognizer in place of c_2.b.

The cause is simply that these opaque identifiers are what the code is written against. The fix is to write against the descriptive API names instead. I considered keeping the calls and leaving comments at each site, or adding private helpers in this class that translate names. Both keep the code bound to names that say nothing. The private setId/setName/setVariant methods here already show how that ends up: wrappers whose only job is to give a letter a meaning. Calling the real accessor names is shorter and lets the compiler check each use against the API.

The mapping has to be exact, so I'm checking each site against its context rather than doing a blind replace. makeCopy builds nameBase from the id, compares each row's id with the candidate, and builds the new profile from the source's name plus " (" + i + ")", with a null variant. So the first use becomes getId and the later one getName. The revert, save and deactivate messages and the copy-dialog title all format with the current profile's id, so getId. The recognizer creation in main keeps its cast to Recognizer and its null check. Only the factory call changes. The EngineModeDesc with Locale.JAPAN stays as it is.

Edge cases are about keeping behaviour identical, not new logic. The copy's variant is still null. The suffix search starts where it did and picks the first free id. The equals comparison in makeCopy still calls getId() on every row's profile, so a row whose id is null would throw just as a() would have. I'm not changing that here. The dialogs still show the id, not the name, which matches what they displayed before.

This can't stop at one file. The same opaque names show up in DictConfig, RecognizerConfig, MicCalib, RuleRecognizer and UserConfig. They cover recognizer creation, availableRecognizers in place of c_2.a(mode), registerEngineCentral, SpeechException in place of g_2, RecognizerAudioListener in place of e_2, and getAudioLevel on the audio event. All of them have to move together so the project builds against one consistent set of names. Other callers of SpeakerProfile or c_2 probably exist in files I haven't gone through yet, and I still need to search for them.

For testing, a round-trip on a SpeakerProfile is what matters. Set the id, name and variant through SpeakerConfig's setters and check that the panel fields and the table columns show the right value in the right place. Then check makeCopy: given id "spk" and an existing "spk_2", it should return "spk_3". The name should get the numeric suffix in parentheses and the variant should be null. A smoke run of main should still get a Japanese recognizer or fail on the same null path.